The public touch input types in com.luciad.input.touch are being renamed to follow the TLcd prefix convention that the rest of the public API uses, so the touch point class becomes TLcdTouchPoint and the touch event class becomes TLcdTouchEvent. The Lightspeed touch controllers, including the rectangle select controller, still refer to the old names and no longer line up with the rest of the input package. They need to use the new names everywhere, including in their overridable hooks, so the module builds again and user subclasses see a single, consistent touch point type. Touch behaviour must not change.

RectangleSelectController extends DragRectangleController and refers to the touch point type in several places. The selection hooks selectWhat, selectChoice and selectMode are protected so subclasses can customise them. It also overrides touchPointAvailable, which takes and returns lists of touch points, and the onRectangleDragged template method. TouchSelectController delegates its own selectWhat, selectChoice and selectMode straight to this controller and passes the touch point through unchanged. These signatures therefore form a chain, and every link has to name the same type.

The cause is only the rename of the touch input classes. Each signature that still mentions TouchPoint stops matching the superclass once DragRectangleController and AbstractTouchController switch to TLcdTouchPoint. The @Override annotations on touchPointAvailable and onRectangleDragged make this a compile error, not a silent overload. I could leave the old name in place as a thin subclass and hope for compatibility, but that would not help. Java has no type aliases, and generics are invariant, so a List<TouchPoint> parameter would never override a List<TLcdTouchPoint> one. A subclass also leaves two names for one concept in the public hooks. The clean fix is to rename consistently: the import, the three selection hooks, the touchPointAvailable override with its local variables, and onRectangleDragged.

The logic must stay exactly as it is. touchPointAvailable still calls the superclass first and relies on it recording the drag start and returning only the first tracked point, so acceptedPoints.get(0) always has an element. Every first touch still does an immediate point selection. onRectangleDragged still fires a rectangle selection only when the width or the height is at least getMinimumDragSize(), the same either-dimension rule the ghost uses. selectWhat still returns PRIMARY and SECONDARY, selectChoice still returns CYCLE, and selectMode still returns SHOW. None of these depend on the type's name, only on getID() and the point's position, and I assume the renamed class keeps those methods.

The same rename has to go through the sibling controllers in this package. DragRectangleController needs it in updateCurrentRectangle, touchPointAvailable, touchPointMoved, touchPointWithdrawn and onRectangleDragged. TouchSelectController needs it in its delegating hooks and in the currentEvent field, whose instanceof check in handleAWTEvent must use the new event type. Without that, touch events would never be captured and the hold detector would see null. SnappingEditController needs it in its three touch overrides. AbstractTouchController, the internal touch handlers and any samples or docs that mention the old names still need a look.

For tests, the main check is that everything compiles with the new types. Beyond that, a test should confirm that a single touch triggers a point selection straight away. It should confirm that a drag below the minimum size in both dimensions adds no rectangle selection, and that a drag reaching the minimum in either dimension does. It should also confirm that a subclass overriding selectWhat with the TLcdTouchPoint signature is still called through TouchSelectController.